The per-map positioning state goes by several names across the engine: SingleMapManager, NavigationState and MapManager. That makes the code hard to follow and easy to mistype. All of its users should refer to it by one consistent type, so the abstraction reads as a single positioning session.

PositioningMapFilter is a function reference over a receiver. Its constructor takes a SingleMapManager, getOwner reports SingleMapManager as the Kotlin owner class, and checkRadioId casts the receiver to SingleMapManager before calling isRadioIdInPositioningMap. Elsewhere the same object is typed as NavigationState or MapManager, depending on the file. The callers are moving to PositioningSession: the session tracker factory, DeviceSessionTracker, PositioningController's getNavigationState, the engine factory's createSensorEngine, and the holder and forwarder callbacks. If this filter keeps the old type, it no longer matches what those callers hand it.

I only retype the filter here. The constructor parameter, the owner class passed to Reflection2.createKotlinClass and the receiver cast all become PositioningSession. The parameter name singleMapManager stays as it is, because renaming it brings nothing. The owner class and the cast must name the same type, or reflection and runtime will disagree about the owner. I assume PositioningSession exposes isRadioIdInPositioningMap, and I still need to confirm that. Other files that refer to the old names also need checking. A test should build the filter over a session and check that checkRadioId delegates correctly for radio IDs both in and outside the map.